On the device detail screen, the click binding and its handler name one view by a hard-coded resource number instead of its resource id. When resource numbers shift between builds, tapping that control silently does nothing. It should respond reliably in every build and under tests.

In `onViewClicked`, the `@OnClick` list and the matching `case` use the literal 2131298020, while every other entry uses an `R.id` constant. A raw id only works while the generated R table happens to give that view exactly that number. A layout or resource change that renumbers ids, or a test build whose ids differ, leaves the control unbound, and its branch never runs. That branch clears `SpHelper.setHasBoundScale(false)` for bind types 0 and 1 and then goes on.

The number probably belongs to `R.id.tvSupportSetting`. I'll check the layout to confirm that before using it in both the annotation and the switch arm. Both must change together, or the binding and the dispatch drift apart. The other arms already switch on `R.id` constants in this module, so a constant case label is fine here. A test should build the activity with a bound device, click that view and assert that its branch runs, for example that the has-bound-scale flag is cleared for a type 0 or 1 bind. The shared helpers for device tests make such a test easy to add beside the existing jobs test.